The shared test helper that simulates a finger press on a view is named `release`. The name only describes the finger lifting, yet tests call it everywhere they mean "the user taps this". Several test classes also declare their own local `tap` helper that returns the opened screen, so the word means two different things. The wanted outcome is one consistent vocabulary across the tests, so readers can tell at a glance what a line does.

Today `QuizFlow.release(view)` drives a view the way its touch listener takes it. The dashboard test wraps it in a local `static Intent tap(DashBoardActivity, View)` that releases the card and then returns `shadowOf(dash).getNextStartedActivity()`. The buy-things and progress-report tests have the same kind of wrapper. Tests without a wrapper, such as the quiz, result, pager and share-and-earn tests, call `release` directly. So "release" is the gesture and "tap" is "gesture plus read the next intent", depending on the file. That is backwards from how people talk about it. I want `tap` to mean the gesture itself, so I rename the shared helper in `QuizFlow` and update every static import and call site. The local wrappers then need a different name, or they would shadow or clash with the imported `tap`. They return the intent that the tap started, so `opened` describes them well. A call like `opened(dash, row(dash, 5).shareImage)` now reads as "what opened when this was tapped".

I am considering keeping `release` as an alias, but two names for one gesture is the confusion I am removing, so every caller moves at once. There are probably other callers in test files I haven't checked yet, and each needs the same import change or the build breaks. This is a rename only, so no assertion changes. The existing tests passing unchanged is the check that behaviour is preserved.